The stars (favourites) screens still go through explicit getter calls on the preferences helper and pass lists to the adapter via unchecked casts to a MutableList of Any. I want these call sites to read the stored stars naturally and to give the adapter properly typed lists, so the compiler can catch mismatches.

The fragment currently calls getStarsPagesNums() on PrefStarsCommon, both when building the list from the stored page numbers and when working out posMore for an item of type 2 in the second list. refreshUI hands starsList to myRefreshAdapter through an unchecked cast to MutableList<Any>?. The helper and the adapter are probably being moved to idiomatic Kotlin: the helper exposes starsPagesNums and starsPagesSet as properties, and myRefreshAdapter probably takes a typed list, given that showStars in the sibling fragments now receives List<Star>. So I switch to property access and drop the cast rather than keep a getter-style wrapper.

The same property rename reaches the Krepost adapters and the widget factory, so each of them needs the same update. The posMore arithmetic has to keep the same value: position minus the size of the main list. A test should check that removing a star from the added list still removes the correct entry.